The pin-course detail activity does not build against the libraries and layout bindings the rest of the app uses. It refers to the vlayout delegate adapter, the Umeng share-platform type and the included title bar through names that don't match their real public API or the generated binding. Sibling detail screens such as the buy-gift and team-discount activities are being moved onto the proper names in the same effort. This screen needs the same fix so the module compiles and the title, list and sharing keep working as before.

Right now PincourseDetailNewActivity holds its list adapter as a field of type c_2, builds it with new c_2(layoutManager), and registers headAdapter and itemAdapter through a method called a. Its doShare override takes a share platform typed as d from com.umeng.socialize.c. The title text is set through binding.includedTitleBar.tvTitle. It is unclear what c_2, d and a are meant to be. Judging by use, they are vlayout's DelegateAdapter, its addAdapter method, and Umeng's SHARE_MEDIA. Those are the names the library exposes, and other screens are switching to them.

I will use those real names throughout this activity: DelegateAdapter for the field and the constructor call, addAdapter for both registrations, and SHARE_MEDIA in the imports and the doShare signature. The signature has to match whatever BaseShareActivity declares. Because BuyGiftDetailActivity and TeamDiscountDetailNewActivity now override doShare with SHARE_MEDIA too, the base method probably declares that type, and every subclass has to change together.

The title bar field becomes binding.titleBar. That is probably the id of the included title layout in the smart recycler layout, but I still need to check it against the generated SmartRecyclerActivityBinding. Other identifiers with unclear names stay as they are: the vlayout.b.t import, and refreshLayout.a(false) and refreshLayout.b(false). They may need the same treatment later, but they are outside this fix. Order matters in the registration: headAdapter has to stay ahead of itemAdapter so the header still renders first. A test, or at least a check by hand, should confirm that the module compiles. It should also confirm that the screen shows the pin course detail title, lists the header before the users, and that sharing still runs the random-text request before sending.